Several public names in the remote-control code are meaningless or misspelled, which makes the code hard to read. In FireTVManager, `myArrayList` says nothing about what it holds. The companion property holding the TV's installed third-party packages should have a name that says so, and its callers should follow.

FireTVManager keeps a volatile companion property, `myArrayList`. `getChannelsList` fills it on a background thread. It runs the shell command, keeps the lines that start with "package:", and strips that prefix. The KDoc already says it holds the TV's third-party packages from `pm list packages -3`, but the name says nothing. I'm renaming it to `installedPackages`. It matches the doc and reads naturally at call sites like `installedPackages.contains(...)`. The type, the `@Volatile` annotation and the threading stay exactly as they are, so readers see only the new name. I'm not adding an alias or keeping the old name, because I'm renaming other clumsy names across the project at the same time (`getAllChanel`, `onDownS`, vague parameters like `str`).

Every reference has to move with it. The FireTV test polls `FireTVManager.myArrayList.contains("com.netflix.ninja")` and must switch to the new name. There are probably readers elsewhere, such as the channel click handling, and I'll find them with a project-wide search. If that test still passes, behaviour is unchanged.